If the podcast screen is torn down before its audio or cache service finishes connecting, the pending bind is never released. The connection can leak or deliver a callback to a dead activity. Teardown should release both services whether binding has completed or is still pending.

In the teardown path, I only call unbindService when serviceBound or audioCacheBound is true. Those flags are set once onServiceConnected fires. Between the bindService call and that callback, only serviceBinding or audioCacheBinding is set. If the activity goes away in that window, the bind request stays registered and is never released. The service can then stay alive, and its connection can later call back into a finished activity. The cache path has one more detail: saveCacheIfChanged must still run before the unbind and before the field is nulled. That ordering stays as it is.

Android accepts unbindService for a connection that was bound but has not yet connected. So the simplest fix is to widen each guard to bound-or-binding. Both flags are already cleared inside the branch. A test should finish the activity before onServiceConnected arrives and check that no connection leaks. It should also check that teardown after a full connect still unbinds exactly once. The other podcast activities with the same pattern need the same guard change.